The full-screen image viewer has two problems. After cropping an image and saving, the viewer stays on the old page index, but the list reloads and the cropped file is now newest. The viewer therefore shows some other screenshot. After deleting the last image, the "n/total" title shows a number past the count. Both should follow the image actually on screen.

After a crop, the result comes back through the activity, which ignores it. The cropped file is rewritten in place, so its modification time becomes the newest. The list is sorted newest first, so it probably reloads with that file at position 0, while the pager keeps its old index. I want to handle the UCrop.REQUEST_CROP result with RESULT_OK and jump the pager to item 0. I should still confirm that the reload happens before this result arrives, or at least that setting the item afterwards still lands on the cropped file. A cancelled crop must leave the position alone.

On delete, the title is built from the index captured before removeImageByPosition. The old comment assumes the same index always lands on the next image. That fails when the last image is removed: the pager falls back to the new last page, but the title shows the stale index plus one over a smaller count, for example 3/2. Reading viewPager.getCurrentItem() after the removal fixes both cases without special-casing the last page. Tests should pin down three things: deleting the final image shows "2/2" out of three, deleting the middle one keeps its number, and after a crop the cropped image is shown with title "1/n".